The message dialog builder is configured through mutable properties set one at a time, and the naming is inconsistent across callers (`leftButton` here, `leftButtonText` elsewhere). Callers should configure dialogs in one fluent chain with consistent names, and dialogs should still appear and behave exactly as before.

Today the error-report confirmation in `ExerciseBookActivity` gets a builder from `getDialogUtil().messageDialog(this)` and assigns `message`, `leftButton` and `rightButton` as properties. It then calls `listener(...)` with an `ErrorReportDialogListener`, assigns `modifier = DialogTextStyler()` on the result, and calls `show()`. The builder is being reshaped into a fluent API: `message(...)`, `leftButton(...)`, `rightButton(...)`, `clickListener(...)` and `modifier(...)`. The old property setters and `listener` probably no longer exist, so this call site has to move over. `CalreVanMultiActivity` is switching to the same methods, replacing its `setDialogListener`, `titleTextCustomizer` and `create()` usage with `clickListener(...)`, `modifier(...)` and `show()`.

I keep this edit minimal. It is the same statements rewritten as method calls, not a full rechain, so the order stays visible and `dialogBuilder` still holds what `clickListener` returns. The message and button text stay unchanged. I still need to check whether `clickListener` returns the same builder or a new one, because `modifier` and `show` are called on its result. A test should confirm the dialog text and buttons and that a right-button tap still reaches `ErrorReportDialogListener` with the same `count`.